The payment-methods and zone-options adapters don't follow the project's conventions. View holders sit in a capitalised "ViewHolders" package instead of a lowercase one. Adapters override a view-holder factory hook whose "onCreate…" name reads like a RecyclerView lifecycle callback. One list item type has an awkward plural name. The code should be tidied so packages and names are consistent and easy to read, with no change in behaviour.

This adapter extends ComparableListAdapter and overrides onCreateItemViewHolder. It switches on viewType to inflate item_payment_method and the other layouts into PaymentMethodViewHolder, HeaderViewHolder or FooterViewHolder. Those holders are imported from an editpaymentmethods.ViewHolders package. Kotlin and Java package names should be lowercase, and the capital makes the package look like a class. The hook name also sits too close to RecyclerView's own onCreateViewHolder and reads like a framework callback. So I am moving the holders into a lowercase viewholder package and renaming the override to createItemViewHolder. That rename has to match whatever ComparableListAdapter declares, and it probably needs updating there too.

Every subclass has to change with it, or it stops compiling. ZoneOptionsAdapter is one, and it is also where ZoneOptionsItem becomes ZoneOptionItem. ZoneOptionsFragment builds those items, and the payment-methods fragment imports PaymentMethodViewHolder, so both need updates. I also still need to check whether anything reaches the holders or the old hook by reflection or in XML. The view-type mapping and bindings stay the same. A test should confirm that each view type still produces the same holder class.